The week view's context menu and several related listeners pass raw numbers such as 32L, 4L, 1L, 8L and 16L as the event type to the calendar controller. Nobody reading the code can tell which action each number asks for, whether it is going to a time, viewing, creating, editing or deleting an event. A typo in one of them would go unnoticed. The calls should name the controller's event types so intent is obvious at the call site. Behaviour must stay exactly the same: the same requests, the same arguments, and the same menu items reporting clicks as handled.

Today the context menu listener dispatches on item ids. Items 2 and 3 call sendEvent with 32L and the selected time, and they differ only in the last argument, 1 versus 2. Item 5 calls sendEventRelatedEvent with 4L for the context event, and item 7 does the same with 8L. Item 6 builds a one-hour range from the selected time and sends 1L with id -1. Deleting the selected event sends 16L. The event-based items do nothing when contextEvent is null but still return true. These numbers are the controller's event-type values, and I read them as go-to, view-details, create, edit and delete. Writing them as literals is the whole problem. It is a readability and maintenance problem, not a behaviour one.

I'll replace each literal with the named constant on CalendarController: GO_TO, VIEW_EVENT_DETAILS, CREATE_EVENT, EDIT_EVENT and DELETE_EVENT. I could add local aliases in this class or wrap the calls in helpers. But the controller is where the types are defined, so naming them there keeps one source of truth and matches what receivers presumably compare against. I'll confirm that each constant's value equals the literal it replaces, since a mismatch would silently reroute a menu action. Everything else stays as it is: the trailing -1, 0 and 1L arguments, the null checks and the return values. Lines get re-wrapped only where the longer names push them over the width.

The same literals appear elsewhere, and leaving them would defeat the point. The view-switch animation listener, the drawer click listeners and the day-view click listener each send 32 or 32L. WeekView sends 1L when a pending event is confirmed. All of these should use the constants too. A test should pin down that each menu item id still produces the same event type and arguments on a mocked controller, and that items 5 and 7 stay silent but return true when there is no context event.